When the controller IP entered in the QoS tool is invalid (for example 10.0.0.256), enabling or disabling QoS and deleting policies or restrictions should not send anything, neither to the last valid controller nor on first use. Today the delete calls report success even when the request fails or the controller rejects it. Failures should be reported honestly.

Right now enableQoS, disableQoS and the two delete methods call initialUrl() and ignore what it returns. When the IP is bad, the URL fields probably keep their previous values, so the request goes to the last valid controller. On a fresh QoSCore they are probably unset, so the call may fail outright. I'll check initialUrl's return: it looks like it returns 1 on failure. I'll bail out early on 1. The delete methods should return false in that case instead of true. They should also return whether connectHttpDELETE succeeded, which means connectHttpDELETE must return null on IOException or on a non-2xx status, not a partial rd. I'll also disconnect in the catch blocks.

The test should set controllerIP to "10.0.0.256". Then enable/disable must leave the fake controller's request count unchanged, and a fresh QoSCore calling disableQoS must not throw. Both delete methods must return false, with the request count still 2.